Window types for forms are passed around as bare integers such as 0, which makes it hard to tell which kind of window a form opens as. One call site passes JRootPane.NONE, a borrowed constant that only happens to be 0. Every caller and check should name the window kind it means, so the code reads correctly and stays correct if the numbering changes.

In WSTableActions, the column chooser builds a WSListChooserForm and calls setWindowType(0), relying on the convention that 0 means a dialog window. The same magic number is spread across many callers and comparisons. Examples are WSFormFactory checking getWindowType() == 0, WSFormB deciding whether to show a Close button, and the switch in WSUISwingUtil.showFormPane over 0–3. WSListChooserForm even passes JRootPane.NONE, which only works by coincidence. Elsewhere the meaning lives only in comments like "typ okna 0 = dialogove okno".

I'm using WSFormPane's named constants (DIALOG_WINDOW, FRAME_WINDOW, INTERNAL_FRAME_WINDOW, TAB_PANEL_WINDOW) everywhere. I'm not adding a separate enum because setWindowType takes an int and the switch already uses int cases. Inside WSFormPane subclasses the bare name works. Here I qualify it as WSFormPane.DIALOG_WINDOW. The value stays 0, so behaviour doesn't change. A test could check that the column chooser form still reports getWindowType() == WSFormPane.DIALOG_WINDOW.